In the balance screen's success callback, the local copy of the stored user is named `userInfo1`. The name sits next to the parsed `userInfo` and says nothing about how the two differ. It should be renamed so readers can tell the fresh server data from the saved record, with no change in behaviour.

In `MyYuEActivity`'s `onSuccess`, the JSON is parsed into `userInfo`. If that result is non-null, the code fetches the stored user from `AppContext.getInstance().getUserInfo()` into `userInfo1`. It copies the new balance onto that stored user, saves it back, and shows it in `tv_yue` with the "￥" prefix. The logic is fine. The trouble is the numeric suffix, which makes it easy to confuse the two objects and to display or save the wrong one.

I'll rename it `savedUserInfo`, since that states its role as the persisted record. Its four uses all sit in this one block, so nothing outside needs touching. The null check on the parsed object and the order of calls stay as they are. I'm also leaving alone the fact that nothing checks the stored user for null before `setBalance`; that's a separate question. Other activities are getting the same kind of rename in this sweep. No new test is needed beyond confirming it compiles and the balance still shows after a refresh.